The view models in ChatListFragment2, listViewModel and inputViewModel, are internal, so code outside this module cannot reach them. Other code now needs to read and drive these view models directly from the fragment. Make both properties reachable from outside the module while keeping their scoping unchanged.

ChatListFragment2 declares listViewModel as a fragment-scoped VideoSpecialVM2 and inputViewModel as a VideoSpecialVM scoped to the parent fragment through requireParentFragment. Both are internal. That limits access to this module, which probably blocks the helpers that are being pulled out, such as the ActionListener that SpeechPlayerFragment now delegates its upload to. The same access widening is going into ChatFragment2 and TypedListFragment. I am dropping the modifier so the properties take Kotlin's default public visibility. I am not adding extra getters or a shared interface, because plain public properties match what the sibling fragments do.

Delegation and scoping stay exactly as they are. The one edge case is the parent-scoped model: reading inputViewModel on a fragment that is not nested still throws. Outside callers need that warning, which is why the doc comment stays. No behaviour changes. A compile check from the consuming module is the meaningful test.